The admin list popup menu in the agency members screen still reads the adapter's backing list through an unclear member name, `abnovddf`. The adapter now exposes its rows under readable names. The "operate administrator" and "move out" actions need to keep opening the right dialog for the tapped entry.

Today `AdminListPopupCallback` handles two menu ids. For both, it fetches the row at `position` from `activity.adminAdapter?.abnovddf`, casts it to `Master?`, and passes it to `AgencyMembersActivity.showOperateDialog` with "OPERATE" or "REMOVE". The adapter's members are being exposed under readable names across the screen: `data`, `setNewData`, `remove`, `emptyView`, `setEmptyView`, `onItemClickListener` and `onItemChildClickListener`. Once that happens, `abnovddf` no longer resolves, so this callback has to read `data` instead. `MemberListPopupCallback` gets the same edit for `memberAdapter`.

The fix is only the name. I keep the safe calls and the nullable cast, so a null adapter or list still passes null to the dialog. Any other remaining uses of the old adapter names still need a look.

A test should check two things. Choosing either menu item passes the `Master` at the tapped position with the correct operate type. A missing adapter does not crash.